A touch on the canvas can be lost or handled at the wrong place. The input thread records the press, and the game loop polls for it, but the loop may never see the flag or may read a stale position. Each press should be seen once, at its real coordinates.

In BaseCanvas, pointerPressed sets pointerHeld first and then stores pointerX and pointerY. The field is a plain boolean. The run loop on its own thread probably polls pointerHeld and then reads the coordinates. That gives two problems. Without volatile, the loop thread is not guaranteed to ever see the write, so a tap can be missed. And because the flag is raised before the coordinates are written, the loop can catch the flag while the coordinates are still the old ones and hit-test the last touch position.

I'll make pointerHeld volatile and write it last in pointerPressed. Under the Java memory model, the coordinate writes then happen-before any read that sees true, so pointerX and pointerY can stay plain fields. A lock would also work, but it adds contention on the input thread when one published flag is enough. The reader still needs to check: it should read pointerHeld before the coordinates, and clear it after using them. A test could press and confirm the loop acts on those coordinates.